Calls to `getAdapter(...)` across the debug, editor, builder and navigator plug-ins still cast their results explicitly, for example `(ITextOperationTarget) textEditor.getAdapter(ITextOperationTarget.class)`. The platform's `getAdapter` and `getService` are generic now, so these casts are redundant noise and probably show up as warnings. The code should read cleanly against the current API, and its behaviour should not change.

In this handler, three places fetch the `ITextOperationTarget` from a text editor and cast it. One is where listeners are attached, one is where they are removed for each tracked editor, and one is in the single-editor removal path. The `instanceof TextViewer` check then decides whether the key and mouse listeners are attached or removed. Because `getAdapter` now takes a `Class<T>` and returns `T`, the cast adds nothing, so I drop it and keep the declared type. A null adapter still fails the `instanceof` check, just as it does today, so the behaviour does not change.

I am making the same cleanup wherever the pattern appears, not only in this file. That covers the watchpoint handler, the part listener's `getService(ICommandService.class)`, the breakpoint adapter, the hover adapter, the hyperlink detector, the source viewer configuration, the builder, the navigator util and the GEF select-all action. Call sites on `((IAdaptable) x).getAdapter(...)` become generic only through that cast, so I keep it. A call on something that is not typed as `IAdaptable` might still return `Object`. The reconciling strategy's `getAdapter(INaturalParsingUnit.class)` is such a case, and its cast probably has to stay. I need to check each receiver's declared type before I remove its cast. No behaviour changes, so no new tests are needed. A compile against the target platform, plus the existing breakpoint and hover tests, should be enough to confirm nothing moved.